A row of cells on the board throws when it is laid out. The row sits inside the board's scrolling list and gives its cells a vertical scroll, so it gets measured with no height bound. The cells should instead scroll sideways, and every row should share one scroll state, so the board renders and its cells stay reachable.

Right now the inner modifier for the cells is built as a WeightModifier(1.0F, true) wrapped in Scrolling.verticalScroll with scrollState, then tagged with the tag via StringResources.testTag. The layout is a Row policy built from RowLayouts.measurePolicy with a SpacedArrangement of 3.0F, and that row lives inside the board's list. A vertically scrolling child inside a list that already scrolls vertically is measured with unbounded height, which is what throws. The cells are laid out in a row anyway, so horizontal scrolling is the axis that fits.

I'll swap verticalScroll for Scrolling.horizontalScroll and keep the weight, scrollState, the trailing arguments and the tag as they are. Each row keeps being handed the same scrollState, so all rows scroll together. I'll add a short comment explaining why. A test should check that the board with this row composes without throwing and that the tagged node scrolls horizontally.